This group class still reads a few shared cached values from their old place in the common cache: the empty action list used as the "else" of its conditionals, the "percentage too high" message text, and the argument-type list for the three-string `Msg` call. Those entries are being moved, and sibling group and page classes have already switched to the new location. This class needs to follow, so the project keeps building against one place for these values. Form behaviour must not change: the same message appears, clamping works the same, and empty branches still do nothing.

Right now the class builds several `ExprIf` nodes whose false branch is `new ActionList(Cache.constants.emptyExprArray)`. One guards the assignment of 0 to attr[42]. Two pairs sit inside the attr[34]/attr[38] bump logic with its attr[33]/attr[37] flags, and two more wrap the node sends. The restrictions on attr[40] and attr[42] fire when the value is above `Cache.constants.maxShareValue`. They call the external `Msg` with `percentMessageHeader`, `highPercentMessage` and `ValueString.valueString0`, typed by `Cache.constants.stringTypesArray`, and then clamp the attribute back to `maxShareValue`.

The cause is a reorganisation of the shared cache. The sibling BFK6 group, the BFK6 page and the BS21 ctrl group now take the empty expression array from `Cache.ColumnTypes.emptyExprs`, the high-percent text from `Cache.ColumnTypes.highRateMessage`, and the three-string type list from `Cache.ColumnTypes.stringTypes3`. This class still uses the old names, so it has to move with them. Otherwise it either stops compiling or keeps an old holder alive only for its sake.

I could build a fresh `new Expr[0]` at each site, or leave a forwarding alias in the old holder. The siblings point straight at the shared fields, though, and one shared instance keeps these large constructors cheap and alike across groups. So I swap each reference for the one the siblings use and touch nothing else. The `ExprIf` shapes stay as they are, along with the observers, the restriction conditions and the clamp. That includes the `ExprNot(ValueInt.New(0))` guard on attr[42], which I leave alone here.

Some references are not part of this move. `Cache.constants.percentMessageHeader` and `Cache.constants.maxShareValue` keep their current place in this class, so they must still resolve after the reorganisation. I'll check that the lowercase `constants` holder this file uses still has both. The siblings spell it `Cache.Constants`, and it is unclear whether those are the same holder, so I want to confirm before building.

A few equivalences need checking. `highRateMessage` should carry the same text as `highPercentMessage`, or users will see different wording. `stringTypes3` should describe exactly three string parameters, because the `Msg` call passes three string values; a wrong arity or type could fail when the call is evaluated rather than at build time. `emptyExprs` must be a zero-length array that nothing writes to, since every empty branch in the form shares it. I'll also search the rest of the project for leftover uses of the old names, because further files change alongside this one.

Tests should pin down behaviour, not wiring. The class must compile and construct. Entering a value above `maxShareValue` in attr[40] or attr[42] should show the same message and reset the field to the maximum. Inputs where an `ExprIf` condition is false should leave every attribute unchanged and send nothing to the nodes. The attr[34]/attr[38] bump path should still set the larger value to one more than `LargestIn_665` of the other and update the flags as before.